The live event details screen's loaded content, meaning the list content plus the event's data widget, is held in a class with the opaque name xq4. Anyone reading the state combiner, the screen route or the live jobs test has to look it up to know what it is. It should carry a descriptive name that says what it holds.

Right now EventDetailStateCombiner emits Resource<xq4>. It wraps a LiveEventDetailsContent as field a and the event's widget, a cc9, as field b. ScreenRouteContent casts tw8's payload to xq4 so it can pull the widget out for the top area. It then rewraps the a part in a new tw8. The test in LiveJobsTest digs through tw8, then xq4, then LiveEventDetailsContent to reach the details. The class's doc comment already describes it as the screen's loaded content, so I'm renaming it to LiveEventLoadedContent.

I'm keeping the fields a and b and their @JvmField annotations. The Java in ScreenRouteContent reads them directly, so renaming them too would spread the change further for little gain. Every reference has to follow: the combiner's return types and constructor call, the KDoc mention, the local declaration and both casts in ScreenRouteContent, and the test's cast chain. The test still needs to reach details through the renamed type, which shows the whole path from the view model's state to LiveEventDetailsContent still resolves.